One test in the struct test class checks that unpacking a nine-byte reply into a `CommonRespIIC` throws, and that the result field read before the failure is still set afterwards. That half-filled state after a failed unpack is not part of the camera protocol, and no one should rely on it. The suite should cover only the structs against captured camera replies, without this fragile assertion about failures.

The class describes itself as testing the camera protocol's structs against the replies captured in the protocol classes. `shortReplyKeepsTheFieldsReadBeforeFailing` is different. It feeds `JavaStruct.unpack` nine bytes for a struct that needs twelve. It expects a `StructException`, then asserts that `getResult()` already holds 3. That pins how the struct library fails partway through. It says nothing about how our struct is laid out. A caller that catches the exception should throw the object away, not read fields from it. Keeping this test would imply a guarantee we don't want to give, and it would probably break if the library started validating the length before writing any field.

I'll delete the test rather than reduce it to a bare "throws on short input" check. The other tests in the class are all about layout and values, and this failure mode isn't something the code leans on. With the test gone, the `CommonRespIIC` import, `StructException`, and the static `fail` import have no other uses in the file, so they go too. The remaining tests, such as the wifi and menu assertions, stay as they are and still pin the decoded values from captured bytes.